Several job tests repeat the same setup to reach a screen through a campaign's deep link. Each one plants a campaign popup for the demo subscriber, signs in to the home, waits for the popup text and taps its button. The copies drift apart in campaign ids and texts. I want one shared way to follow a campaign link so that new tests don't copy this again.

Right now CommsJobsTest builds its own CommsEndpoints.Campaign for BackendState.DEMO_MSISDN with a Qazyna deep link. It signs in with signInToHome, waits for "New games in Qazyna" and clicks "Open Qazyna". EcosystemPartnersJobsTest has a private campaign helper and repeats the same steps in two places. QuizJobsTest has its own private followCampaignLink along with a CAMPAIGN_TEXT constant. The only parts that really change between tests are the button title and the link. The campaign id, title, text and "Later" button are just filler.

I'll put the helper on ProgramDriver and hand it backend.state, so it can seed the campaign itself instead of each test reaching into comms(). Every call site then becomes a single call. Each test keeps its own check of the screen it lands on, since that check is what the test is about. Inside the helper I still need to wait for the popup before tapping, and to assert that the click succeeded. The old Quiz helper asserted the click; the others didn't. The @After cleanup that clears comms().campaigns probably stays as it is.